Several files import helpers under meaningless one-letter or short aliases, for example bindView imported as `f` or `g`, and the rxbinding seek-bar event types imported as `c_2` and `e_2`. This makes the view-binding delegates and event type checks hard to read and search for. The code should use the real names everywhere, with no change in behaviour.

In MetadataCreatorFragment, bindView is imported as `f`. The recyclerView, toolbar and floatingActionButton properties are delegated through `f(...)`. A reader has to scroll to the imports to learn that `f` is the view-binding delegate, and a search for bindView misses these uses. The fix is to drop the alias and call bindView directly at the three delegates.

The resource IDs and the nullable FloatingActionButton type stay exactly as they are. Keeping an alias with a clearer name would still hide the real function, so removing aliases altogether is better. The same cleanup applies to the other files. MetadataViewHolder aliases bindView as `g`. EffectEntryView and EffectLimiterEntryView alias SeekBarChangeEvent and SeekBarProgressChangeEvent, which appear in Observable type parameters, `is` checks and the companion helpers' parameters. I should check that no other import in these files already brings in a clashing `bindView`. Since this is a pure rename, the existing build and view-binding behaviour are what need to hold. No new test is needed beyond the project compiling.